When a question comes back with a total answer count of zero, its right-answer percentage is not a usable number. A zero total should give a 0 percent, formatted like any other value, so questions nobody has answered still show a sensible rate.

Right now the parser reads answerRightTotal and answerTotal as integers, casts the right count to double, and divides it by the total. Because the division is in floating point, a zero total throws no ArithmeticException. Instead it gives Infinity, or NaN when both counts are zero. That value goes straight into DecimalFormat("#.00") and setRightPercent, so the stored string is not a percentage. The comment above the calculation even says a zero total raises nothing, which hides the problem instead of handling it.

I'll parse answerTotal once into a local int and return 0 when it is zero. Otherwise the calculation stays as it is. I guard the input rather than checking for NaN or Infinity afterwards, because that states the intent directly and covers both the 0/0 case and the n/0 case. With the "#.00" pattern, 0 formats as ".00", since the pattern drops the leading zero. Non-numeric input still falls into the existing NumberFormatException handler. The percentage calculation in QuestionLoader gets the same guard, so the two stay consistent. Tests should check that 3 of 8 still gives "37.50", and that a zero total gives ".00" whether the right count is zero or not.